File-name helpers are split today: `app.storage.FileNames` lives in storage, while other file utilities are organized elsewhere. Callers across publish, share, web bridge, cache and font code should all use one consolidated file-name utility. Extension and name results must stay the same, so cache keys and destination file names do not shift.

In this publish bridge, the download path builds its destination name from the URL's hashCode plus "." and whatever `FileNames.getExtension(url)` returns, then places it in `AppDirs.getFilesDir2()`. The change here is only about where that helper lives. Every caller across the codebase, from `MimeUtils`, `CacheKeys` and `FontUris` to the share and web-bridge functions, gets repointed at `app.util.file.FileNameUtils`. I am moving them all together rather than keeping `FileNames` as a forwarding shim. Otherwise two names for the same thing would remain.

The point that matters is behavioural parity. Many of these callers derive persistent file names or cache keys from the extension, and `CacheKeys` also relies on `EXTENSION_SEPARATOR`. `FileSharer` switches from `getFileName` to `getName`. So I still need to confirm that `FileNameUtils` handles URLs with query strings, paths without a dot, and null or empty input exactly as before. A test should pin `getExtension` and `getName` on those inputs so that existing cached files keep resolving.